CSDNTextView is built on a plain AppCompatTextView. Formatted CSDN content in it, with emoji images, links, anchor tags and @mentions, does not get the richer span handling that a spannable-aware text view offers. We want it to render and behave like the project's rich-text views.

CSDNTextView currently extends AppCompatTextView. It carries switches such as needLink and needLinkA. Per its class comment, these switches must be set before setContent and apply to the next content set, and they make links, &lt;a&gt; tags and @mentions clickable while emoticon text becomes images. The base class only gives standard TextView span behaviour. What I want is the span handling of the spedit library's SpXTextView, which is probably better at dynamic and image spans within formatted text. The simplest route is to swap the superclass and the import rather than wrap or rewrite the view, so the public API and the switch logic stay as they are.

I still need to check that SpXTextView provides the same constructors the class calls via super. I also need to check that it does not override setText or movement-method behaviour in a way that conflicts with the LinkMovementMethod usage. The build configuration probably needs the spedit dependency added.

A test should pin down a few things. Emoji still render as images. Links stay clickable only when the switches are set before setContent. Plain text with no switches looks unchanged.